When a user submits a disaster warning with photos, the upload fails partway, and the user submits again, replies from the first attempt can still arrive. Those late replies are counted toward the new attempt and their file names are added to it. The warning can then be posted with the wrong images, or posted too early. Only results from the current submit should count.

On submit, the handler resets uploadSuccessPicList, updatePicList and UrlImage, then queues one upload per local image through mPresenter.uploadMultiFile. Each reply comes back as a message with what == 2. It appends its file name to UrlImage, and the warning is posted once the success count equals the number of queued images. Clearing the lists on submit does not stop replies that are still in flight from the previous round. When they land after the reset, they count as if they belonged to the new batch. The same flow exists in AddDemandActivity, InsuranceItemActivity, AddQuestionFragment, SubsidyApplicationActivity and AddSupplierActivity, so all of them need the same fix.

I'll keep a per-screen round counter, uploadRound, and increment it next to the existing resets. Each outgoing message gets that counter in arg2, and the handler drops any reply whose arg2 differs. Cancelling in-flight requests would also work, but the presenter API only takes a context, a Message and the upload request. Tagging the message is local and needs nothing from the network layer. This relies on the presenter returning the same Message object, or one that keeps arg2; that still needs checking. A test should fail one upload, resubmit, then deliver the stale reply, and verify it neither bumps the count nor changes UrlImage.